The service client wrapper no longer builds against the classes around it. The listener it attaches to a load result, the binder call it uses to read a service reply, the field it reads network capabilities from, and an unused web view lookup all still use shapes that neighbouring classes have since moved away from. I want the wrapper to compile and behave exactly as before. Ad loads should still report completion on the background executor, cache requests should still return their replies, and the network type should still be classified the same way.

Right now, when a load starts, the wrapper builds a `TaskDispatcher` around a `Triplet` callback holder. It attaches a `TaskRunnable` to the result on the `background` executor and returns true only to mean the load has started. `WebViewJsBridge` no longer uses `TaskRunnable` for its ready event and uses a lambda instead, so that class is probably being retired or repurposed. The completion hook here should use the dedicated `CompletionListener`, which `EventAdapter` no longer implements. I still need to check that its constructor takes the result and the dispatcher in that order.

The two binder calls, with transaction code 1 for the GASS request and code 3 for the cache value, call `transact` and then read and recycle the reply. The service API now names the reply-returning call `transactForReply`, so both sites should use it. The parcel handling stays as it is: write the request, read the `GassResponse` or the long, then recycle. The network classification inside the `EventAdapter.class` lock reads `n.capabilities`. `EventAdapter` keeps its payload in `target`, so I read `n.target` in all three places: the local that feeds the null check and the transport 4 check, and the transport 1 and 0 checks. The mapping stays 4 to 2, 1 to 1, 0 to 0, with -1 otherwise.

The web view creation path assigns `AppContainer.INSTANCE.webViews` to a local `session` that is never used, because `createWebView` is called statically. `WebViewJsBridge` now has to cast that field, so its declared type has probably changed. I could add the same cast here, but dropping the dead local is cleaner and has no effect on behaviour.

`EventAdapter`'s connection callbacks now lock on `second` and store the service into `fifth`. I should make sure the fields this wrapper exposes and `flushAndDisconnect` line up with that. A test should check three things. First, a load reaches the listener through the dispatcher on the background executor. Second, both transactions return their decoded reply and recycle it. Third, each transport maps to the expected value, and a null capabilities object yields -1.